In the region controller that drives the book image click mode, the locals that hold the badge view in resetEntity and selectEntity are named imageView. They are TextViews taken from the badge view map, so the name misleads anyone reading the badge-versus-region logic. onPkClick also casts the region view to TextView, which it does not need to do. I want these spots to read clearly, with the same behaviour, as part of a wider cleanup of unclear names and needless casts across the project.

In resetEntity and selectEntity I take two views for the entity: one from getBadgeViewMap and one from getRegionViewMap. Both are TextViews, but the badge one is held in a local called imageView. That makes the check on its tag against badgeTagRes look like it concerns an image, when it really asks whether a notice badge is attached. In selectEntity the else-if branch also tests that same local to decide whether to highlight the region, so the misleading name shows up four times there. Renaming it to badgeView matches the map it comes from and pairs naturally with textView.

In onPkClick the region view is cast to TextView before it is passed to fillRandomBlank. The local type elsewhere in this file shows that getRegionViewMap().get already yields a TextView, so the cast does nothing and only hints that the map might hold other view types. I drop it rather than add a comment explaining it.

This is a pure rename plus the removal of a no-op cast, so no control flow changes. The int cast on getTag stays as it is, along with its unboxing behaviour when a tag is null, and the null guards stay too. Behaviour should not shift. Any existing tests for reset, select and the badge click path should pass unchanged. Useful cases would be a badge-tagged entity that gets its text restored and highlighted, and an entity without a badge view that only becomes current. I will check that nothing else in the class still refers to an imageView local in these methods.